The private helper in the contact list item that reports call and email statistics is named SendStatisticsUpdate, in PascalCase. That breaks the Java convention of lowerCamelCase method names that the rest of the class follows. Rename it so the code reads consistently, with no change in behaviour.

The contact list row has two click listeners, one on the call button and one on the email button. Each one first calls a private helper with the contact id and a StatisticsManager.ContactType, Phone or Email, and then hands off to LauncherUtilities to dial the number or compose the email. The helper checks whether department is null or empty, because that is the only signal of which list the row came from. It is named SendStatisticsUpdate, which looks like a type or a C#-style method, unlike the other methods in the class such as onClick and getContext.

Renaming it to sendStatisticsUpdate is purely cosmetic. The method is private, so the only callers are the two listeners in this class, and both need the new name. Nothing outside the class can reference it, and the signature and body stay as they are. Related naming cleanups elsewhere may land alongside it. No new test is needed beyond the existing build compiling, and the recorded contact type still matching the button that was tapped.